The followers destination in the route graph does not yet open the followers screen. It should show that screen, with its existing behaviour unchanged, when the route content factory is asked for it. The factory already serves its other destinations through shared helpers such as `CommonHelpers`.

Today `FollowersScreen(onBack)` is a plain top-level composable. It reads `AppTheme.currentAppColors()`, a coroutine scope and the context, and shows the followers, blocked users and the follow link. `RouteContentFactory` picks content by route index and probably draws its other screens through helper receivers like `CommonHelpers`, `AddRunScreen` and `RunUiUtils`. I want the followers destination to be reachable from there in the same way.

I will make the screen an extension on `CommonHelpers`. The factory can then call it inside its `CommonHelpers` scope like its neighbours. I could instead move the function into `CommonHelpers` itself, but keeping it an extension leaves the file and its package where they are, and the body stays as it is. The catch is that every current caller now needs a `CommonHelpers` receiver, so I still need to look for other call sites. A test should open the followers route through the factory, check that the screen renders, and check that back calls the `onBack` it was given.